The audience-member dialog in the voice room no longer compiles against the current live-room module. Several APIs it calls have been renamed or reshaped. The view model's room request has a new name. The audience adapter's owner flag now has a different parameter name. The click-tracking helper takes positional arguments and different labels. The host-assignment API no longer takes snake_case named arguments. The loading widget is also toggled differently now. The dialog should build again and behave as before: loading shows and hides at the same moments, the invite-to-mic action is tracked with the same data, and the empty state appears on error.

The dialog loads room data through mEvbeRoViewModel and shows a spinner while it waits. It builds an EvbeRoRequestAudienceAdapter that gets an isOwner flag. When someone taps CLICK_APPLY_MIC it tracks an "invite_on_mic" event and calls EvbeRoApi2.assignHost. Every call site uses names that no longer exist: requestRoom, the isOwner adapter parameter, EvbeRoManager.trackEvent with snake_case labels like live_uid and owner_uid, assignHost's room_id/live_id/guest_uid named arguments, and loading.show()/hide(). Nearby files are being moved onto the new names too, for example norviTraSensors now takes eventName, roomMode and targetMemberId, so this dialog needs the same treatment.

The fix is a mechanical rename. requestRoom becomes loadRoom. The adapter gets applyEnabled = isOwner, which keeps the same value. Tracking goes through trackClick. Group, action, liveId and the room id string become positional, and targetUserId, targetMemberId and mode stay named so the member id and member_id can't be swapped by accident. assignHost moves to positional roomId, liveId, member?.id. The order there has to match the old named order exactly, and I still need to check it against the current signature. The loading widget is now toggled with visibility = View.VISIBLE / View.GONE instead of show/hide. Any animation or delay that show/hide had is probably lost, but the visible state at each point stays the same.

I'm keeping the behaviour identical otherwise. Loading appears in initView and before assignHost, and disappears in the assignHost callback, the roomLiveData observer and the roomErrorLiveData observer. The error path still makes the group visible. The invited member is still flagged in place after a successful assignHost. The observers stay tied to the fragment lifecycle, because they are registered once.

I'd test three things. The invite click should send the tracking event with target ids mapped correctly. assignHost should get roomId, liveId and member id in that order. The loading view should end up GONE after success, after a failed assignHost, and after the room error observer fires.